The base binding fragment that sets up Hilt injection does not line up with the real Hilt and AndroidX APIs. It depends on local helper types for the component interface, the context check, view-model factories and view binding. It wraps contexts through a `$`-named wrapper class whose name is unclear. Its deprecated `onAttach(Activity)` sets `mCalled` by hand instead of calling super. It should build against the actual Hilt runtime and the AndroidX `ViewBinding`, the same way the other Hilt fragment bases do, and keep its current behaviour.

Right now `BaseBindingFragment` implements `hilt.ComponentSource` and wraps the inflater and its base context with `new ViewComponentManager$FragmentContextWrapper(...)`. It decides `contextReady` through `hiltfix.ContextCheck.allows`, builds its view-model factory with `factories.ViewModelFactories.forFragment`, and takes `ViewBinding` from a bare `viewbinding` package. The reattach guard in `onAttach(Activity)` calls `Checks.checkState`, and I can't find an import for `Checks` at all. That overload also assigns `mCalled = true` instead of calling super. That probably won't compile from a subclass, and even if it did, it skips whatever `Fragment.onAttach(Activity)` does. The `$`-named wrapper import probably doesn't resolve to a real type either, so this class is tied to helpers that don't match the Hilt runtime.

I want to move it onto the real API surface. That means `GeneratedComponentManager<Object>` for the component interface, `dagger.hilt.internal.Preconditions.checkState` for the guard, and `FragmentComponentManager.createContextWrapper` for both wrapping sites. It also means `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context flag, `DefaultViewModelFactories.getFragmentFactory` for the factory, and `androidx.viewbinding.ViewBinding`. The related Hilt fragment bases are getting the same replacements, so the classes stay consistent. One of them still imports `ViewComponentManager`, which suggests `new ViewComponentManager.FragmentContextWrapper(...)` as another option. I prefer the static factory on `FragmentComponentManager` because the other bases use it at every wrapping site. For `onAttach(Activity)`, calling `super.onAttach(activity)` is the honest fix, and I'll trim the comment so it no longer claims the overload skips super.

Some behaviour has to hold through this. The `checkState` condition and its message stay the same. The wrapper is still created only while `contextWrapper` is null. `contextReady` now comes from the fix-disabled flag, so I need to look at how `getContext` reads it and make sure the meaning hasn't flipped compared with `ContextCheck.allows`. Switching to `GeneratedComponentManager<Object>` requires a `generatedComponent()` method, so the class's existing component accessor still needs a look to confirm it matches. Anything else that relies on this class being a `ComponentSource` has to be updated too.

A test should check four things. Attaching to one activity and then reattaching to a different one throws with the "onAttach called multiple times with different Context!" message. Attaching twice to the same activity does not throw and does not inject twice. The inflater from `onGetLayoutInflater` and the context from `getContext` are Hilt fragment wrappers. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory wrapped around the super default.